Variable names in InstructionDesignerController are hard to read. In create and update, the duplicate-check result from checkForm is held in a variable called `b`, and the outcome of updateById is held in `b1`. Neither name says what it holds. Please give these locals names that describe their meaning. The controller's behaviour must stay exactly the same: the same checks, the same failure messages and the same responses. The same cleanup is being done in the sibling controllers and services, and this controller should match them.

In create, the controller calls instructionDesignerService.checkForm(form, 0) and stores the String in `b`. If StringUtil.isNotEmpty says it is not empty, the request fails with that value followed by "不能重复". In update, checkForm(form, 1) goes into `b` as well, but that method uses StringUtils.isNotBlank. Later in update, the boolean returned by updateById goes into `b1`, and a false value produces the "当前表单原数据已被调整…" failure. The two names are one- and two-character placeholders. They say nothing about the value being the duplicated-field message or the update flag, so a reader has to trace each one back to its call.

I'm renaming the String to `message` in both methods and the boolean to `updateSuccess`. FormulaManagementController uses the same names, and I want the two controllers to stay in step. I'm not touching any condition. The isNotEmpty versus isNotBlank difference between create and update stays as it is. A blank result such as a single space still fails create but passes update. Unifying that would be a behaviour change, and this pass is only about names.

Nothing outside these method bodies depends on local variable names, so callers need no changes. A useful test pins the behaviour on both paths. A non-empty checkForm result should return the fail message built from that value plus "不能重复". A false updateById should return the stale-data failure. A successful update should still return "更新成功".